The startup splash can crash or draw wrongly on constrained devices. If memory runs out while the state animation frames load, the splash still tries to draw frames that were discarded. A missing first icon breaks layout. Status messages arriving during drawing can disturb the text paint. The splash should start reliably, including on Wi-Fi-only devices, and report start-up as normal.

In initStateImage, frames load only when SW >= 480, and drawStates turns true only when the states array is created on the first attempt. When an OutOfMemoryError hits partway through, the code collects memory, nulls states and retries, but drawStates keeps its old value. The draw path can then believe a full set of frames exists when the earlier ones are gone. The fix is to switch drawStates off in that catch, which matches what the flag promises, and to note this in the method comment. Layout computes IconX from Icons[0].getWidth() with no check, so a missing first icon, probably from a failed load, throws. I centre on a width of zero in that case rather than aborting layout.

sendMessage probably runs off the UI thread, since it sleeps between messages. It calls setTextSize and measureText on mPaint while the UI thread draws with that same Paint, so the two threads can interfere. Adding a lock would also slow drawing. Measuring with a copy made through new Paint(mPaint) avoids the shared state. The test should build the splash on a device whose mobile network info is null but whose Wi-Fi is connected, then lay it out, draw it, and check that start-up is reported without throwing.